A comment in the exit-help routine refers to a `helpFlag` call, but the code it sits above calls `WordUtils.helpUsed`. This misleads anyone reading it. The comment should name the method that is actually used. Separately, the remote-version parsing can be written more compactly without changing its behaviour.

In showExitHelpIfNeeded the comment says that helpFlag(0, 0) returning 1 means the help was already shown, and that helpFlag(2, 1) records it. The line beneath it calls WordUtils.helpUsed(0, 0) and compares the result with 1, so the comment names a method the reader will not find in that call. I'll rename it to helpUsed in both places and keep the arguments and the once-only meaning. I still need to check that the record call elsewhere really uses helpUsed(2, 1) as the comment claims.

In the update check, the three-character substring taken from positions 7 to 9 goes into a temporary variable r and is then passed to Integer.parseInt. I'll drop the temporary and parse the substring directly. The nearby comment already says that a short string or non-digits throw and count as version 0. That still holds, because substring and parseInt raise the same exceptions whether or not there is a temporary. A test should fix a few results: a well-formed string gives its digits as the version, and a too-short string or non-digit characters give 0, so no update prompt appears.